The generator procedures wrap integer literals in pointless `(int)` casts, such as the experience value passed to `ExperienceOrb` and some loop bounds. This clutters the code and hides intent. I want those casts gone across the procedures, with no change to behaviour.

In GenRedstMk1VklProcedure, both places that reward the player build an `ExperienceOrb` at the centre of the block's top face with the value written as `(int) 1`. The literal is already an int, so the cast does nothing. It is just noise, and it makes readers wonder whether some conversion was meant. The same pattern shows up in the sibling procedures: clay, sand, redstone Mk2 and quartz Mk3. There the orb values are 1, 2 or 3, and loop bounds like `(int) (2)` and `(int) 2` carry the same cast. I am stripping the casts everywhere instead of just reformatting them, so the procedures read alike.

The change has to stay purely cosmetic. I am not touching the orb coordinates, the `m_5776_` client-side guard, the branch conditions or the drop counts. The constructor overload chosen stays the same, because the argument is still an int. No new test is needed beyond checking that each procedure still compiles and still spawns the same orb values and item counts. The other procedures not yet cleaned up probably need the same pass.